Several Robolectric tests start MainActivity by the same route. Each one first gives the simulated ActivityManager a memory report, because the emulated device reports none, and then builds the activity. These setup lines are copied by hand into every test, and some copies set available memory while others leave it out. I want one common way to start the main screen with given total and available memory, so the tests stay consistent and future changes are made in one place.

Today each test class fills in an ActivityManager.MemoryInfo itself, setting totalMem to 4L << 30 and sometimes availMem to 3L << 29. It pushes that through shadowOf on the activity service and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The file-manager tests, the storage analyzer test and the battery test set only totalMem, so availMem stays at its default. StartApp and HomeScreensTest also set availMem. These copies drift, which is how the inconsistency arose. I'll add a shared helper in the app's test package that takes total and available memory, installs them, then builds and returns MainActivity. Passing both numbers keeps each test's current values: 0 for available where the field was never set before, and 3L << 29 where it was. That way no test's behaviour changes.

In this file I drop the ActivityManager and Context imports, import the helper, and call it with 4L << 30 and 0. I keep Robolectric imported because FileManagerHomeScreen is still built with buildActivity. The other test classes need the same treatment, and any imports left unused, such as RuntimeEnvironment or Robolectric, come out where nothing else uses them. In StartApp the battery sticky broadcast stays in the test, since the helper covers memory only. The existing assertions should pass unchanged. That confirms the helper reproduces the old setup.